The serializer classes for the gateway payload types IdentifyProperties and Hello, along with their Companion accessors, carry a lot of needless ceremony. Values are copied into throwaway locals only to be returned on the next line. The static descriptor field is shadowed by a local of the same name inside deserialize and serialize. A second alias is passed where the same descriptor is already at hand. All of this makes the code harder to read and review. It should be tidied so each method says plainly what it does, with serialized output, element order and error behaviour left exactly as they are.

The static initializer of IdentifyProperties$$serializer builds a PluginGeneratedSerialDescriptor in a local named $this$apply. It adds the "os", "browser" and "device" elements, all with false for optional, and only then assigns the result to the static descriptor field. I can't say why that odd local name was chosen, and it adds nothing. getDescriptor and childSerializers each put their result into a temporary before returning it. deserialize and serialize both declare a local called descriptor that shadows the static field of the same name. serialize goes further and adds serialDesc as a second alias, then passes both to SharedHelpers.INSTANCE.beginStructureChecked. Where UnknownFieldException is thrown, the exception is first stored in a local. None of this changes behaviour. It just makes a reader check that each alias really points at the same object.

I am going to assign descriptor directly in the static block and call addElement on it in the same order. The existing comment warns that this order fixes the element indices and the index-to-bit mapping used by deserialize and the constructor mask, so the order must not change. Everywhere else, methods will return or throw expressions directly and read the static field instead of a local copy. beginStructureChecked will receive descriptor in both positions where it used to get descriptor and serialDesc. The "output" and "serialDesc" string arguments stay as they are. One other route would be to keep the locals and only rename them to avoid the shadowing. That still leaves the redundant aliasing, so removing them is cleaner.

Some things must stay exactly as they are. The static field is final and is still assigned once, now before the addElement calls rather than after them. The decode loop with its nested index checks stays the same. That includes the rule that a repeated key overwrites the earlier value, and the UnknownFieldException for any index other than 0, 1 or 2. The encode calls keep their indices 0, 1 and 2. The same cleanup applies to Hello$$serializer with its single "heartbeat_interval" element and IntSerializer. It also applies to both Companion.serializer methods, which should return the INSTANCE singleton directly. Other generated serializers in the project probably follow the same pattern and still need a look.

A test should round-trip IdentifyProperties and Hello through JSON and check the field names and values. It should also check that the descriptor's element names appear in order at indices 0 to 2 and that none are optional. It should check that Companion.serializer() returns the same instance as the singleton, and that decoding input with a missing required field still fails as it does now.